The popup dialogs across the app are configured through a helper whose methods have unclear one-letter names (b, a, d), and the same letter means different things depending on its argument type. That makes dialog code, including the "became pro" dialog in BuyVipActivity, hard to read, review and change. I want every dialog built through a readable, descriptively named API, with each dialog's behaviour unchanged.

Right now BuyVipActivity.showBecamePro-style code builds a g_2 from o.a.a, then calls b(layout), b(false), a(false), a(color), d(Gravity.CENTER), a(1000L), a(animator), b(id, listener) and b(). The overloads are told apart only by parameter type, so reading it I have to recall that b(int) sets the content layout, b(boolean) controls touch-outside cancel, a(boolean) controls back cancel, a(long) is the animation duration, b(id, listener) is a click that also dismisses, and the no-argument b() shows the dialog. Other activities (MainActivity, AuthorAllPoetryActivity, ExcerptActivity, CollectionActivity) repeat the same pattern with a(binder) and a(id, listener), so wrapping only this one call site would leave the confusion everywhere else. The cleaner fix is to move every caller to one dialog class with self-describing setters and migrate them all together, removing every g_2 import.

The change must be a pure rename in effect: this dialog must stay non-cancelable by touch and by back, keep the color_000000_40 backdrop, centered gravity, 1000 ms animation, BuyVipAnimationProvider, and dismiss-on-click for ll_use_at_once running BuyVipConfirmListener. The isPro preference is still written before the dialog is built. A test should pin those settings and that tapping the button both runs the listener and dismisses.